Reading a protocol-events XML file fails when the file defines no protocol with id 3. The reader then tries to register the payload_size variable on a protocol that does not exist. Files without that protocol should load normally. Such inputs are valid, for example small test views that only declare a transport layer.

At the end of reading, the reader looks up the protocol with id 3 through view.getProtocolById(3L). It creates a payload_size VariableDefinition of kind UNIT_FIELD for that protocol and adds it to the protocol's variable list. Nothing checks the lookup result. If the file has no protocol 3, the lookup probably returns null and the getVariables call throws, so the whole read aborts. Every unit still gets a payload_size value from addValues, so the missing definition is the only problem.

The smallest fix is to skip the registration when the lookup returns null. I don't want to invent a placeholder protocol, because that would add something the file never declared. I could move the definition to some other protocol, but that would change where existing files expect it. Files that do have protocol 3 behave as before. A test should read an input that declares other protocols but no id 3 and confirm the read completes and the view is usable. The stepping-mode coordinate test that builds its own small file could not serve as that input, because its units T1 to T4 use protocol P3.